The video editor tools screen can fail while its view is being built when an event reaches the fragment early. A handler may find the compress and trim pro badge views still unset, which probably crashes or leaves the badges stale. The screen should open cleanly and show the right badges whenever such an event arrives.

In onCreateView, the fragment registers itself on the default EventBus right after ButterKnife.bind. Only after that does it look up the tool layouts and assign compressProIv and trimProIv. If an event arrives during registration, a subscriber method that touches those badge fields runs while they are still null. A sticky event would probably do this, since it is delivered at register time. I plan to move the register call to just after the two badge views are assigned, so every field a handler might use is already in place.

I prefer this to adding null checks in the handlers, because those checks would quietly drop the update. Moving registration into onStart would also work, but then it would no longer pair with wherever unregister happens now, probably onDestroyView, and that still needs a look. Registration still comes before isVip is computed and the initial badge state is applied. I need to check whether that initial setup overwrites what an early event just set. A test should post a sticky event before the fragment is created, then assert that onCreateView completes without a crash and that the badges match the event.